The field in CityScene that gates the 60-second attack cooldown is named lastMoveTime. That name suggests it tracks player movement. In fact it only gets stamped when a PK duel ends and the player is sent back into the city. The misleading name makes the cooldown logic hard to follow and easy to misuse. The field should be named for what it actually records, with no change in behaviour.

Today updateCooldown sets attackCooldown to true while fewer than 60 whole seconds have passed since lastMoveTime. Once that window expires, it clears the flag and zeroes the timestamp. The attack branch near line 1450 then refuses the action and shows the "cool down for 60 seconds" message. The only writer I know of is PkBattleScreen's duel-end case, which calls reenterCity and then stamps lastMoveTime with the current time. So the value really is "when the last duel ended", and I'll rename it to lastDuelEndTime.

This is a pure rename. The public field is referenced from PkBattleScreen, so that assignment has to change along with the declaration, the updateCooldown body and its javadoc, and the comment in the attack case. I should still search the project for any other readers or writers of the old name, because a missed one would fail to compile. The timing stays exactly the same: seconds are integer-divided, the comparison is strictly less than 60, and the field is reset to zero on expiry. A check worth having: attackCooldown is true right after a duel ends, false once 60 seconds have elapsed, and the field reads 0 afterwards.